The shared screen-helper class in the Utils package is named Utils_2. The suffix is unclear and makes every call site look like it uses a secondary or temporary copy. The class is the project's one set of helpers for toasts, loaders, image loading and the bump transition, so it should be renamed Utils and every screen should use that name, with no change in behaviour.

Utils_2 is a plain holder of static helpers: popToast, getLoader, loadImage and startBumpView. Its own doc comment calls it the small screen helpers shared by every screen. ProfileViewActivity imports it and calls Utils_2.startBumpView when starting ProfileImageActivity on API 21 and later, and Utils_2.loadImage with R.drawable.user and true for the profile picture. I want the class renamed to Utils rather than adding a Utils wrapper that delegates, because a wrapper would leave two names for the same code. A plain rename keeps the method signatures and arguments exactly as they are. That includes the LOLLIPOP branch with the "profile" transition name and the older-version path with no options.

The rename has to reach every user at once or the build breaks. That means the class file itself and BaseActivity's getLoader call, plus ApiConnection, ProfileImageActivity, DispatcherHomeActivity, ExtraRideInfoActivity and any other importers, which I still need to find by searching the project. I also need to update comment text that names Utils_2, such as the one in the click handler here. I should check that nothing else in the Utils package or the imports already uses the simple name Utils, since that would clash. No behaviour changes, so a successful compile plus a quick check that the profile image still loads and opens covers it.